When in-app browsing is turned off in the server config, tapping an interstitial ad should open the click URL in the device's system browser. This must also work when the context is not an Activity. Today that path can fail, because the browser is launched without being started as a new task. Clicks on ads must reliably reach their destination.

In BrowserUrlHandler, the branch taken when the in-app browser is not used builds an ACTION_VIEW intent for the URL. It resolves the target component and starts either that intent or a copy aimed at the resolved component. Neither intent carries FLAG_ACTIVITY_NEW_TASK. If the context passed in is an application context rather than an Activity, Android rejects startActivity without that flag, so the click goes nowhere. I am adding the flag to both intents, the plain one used when nothing resolves and the explicit-component one. That way every path out of this branch is safe no matter where the context comes from. Checking for an Activity context and adding the flag only then would be more fragile for no benefit.

For coverage, the interstitial tests get a case that waits for hb_config to load with the test server's link base URL, then sets mnet_inapp_browsing_enabled to false on it. It taps the link in the interstitial view and waits for the clicked event. It then asserts that the next started activity is an ACTION_VIEW intent whose data is the server's click?unit=inter-1 URL. That pins down that the system browser is used, with the exact click URL.